On the video-on-demand detail screen, scroll activity in the comments list is not counted as user interaction. Scrolling comments should count as activity for whatever touch-based timing the screen tracks. That timing should also start fresh each time the screen resumes, so a stale value from an earlier visit does not carry over.

The activity keeps a startTime, set in onResume, and a touchTime field. The activity "implement"s something, and ll_rootView gets an OnTouchListener that probably updates touchTime. Two things look wrong. First, touchTime is never reset in onResume, so coming back to the screen keeps the old value. Second, lv_comments never has a scroll listener attached, so the activity's scroll callbacks never run for it. Those callbacks probably refresh touchTime or hide the input area.

The fix has two parts. I reset touchTime to 0 in onResume, right next to startTime. I also call lv_comments.setOnScrollListener(this) during setup, near where the root touch listener is registered. That reuses the activity's existing listener implementation rather than adding an anonymous listener, so the logic stays in one place. Before relying on this, I still need to confirm that the activity really implements AbsListView.OnScrollListener and check what its onScroll and onScrollStateChanged methods do. A test should check that scrolling the comments updates touchTime, and that touchTime is 0 again after a pause and resume.